When saving an edited picture to the gallery fails, the app still shows "save success", closes the editing screens and returns, so the user believes the image was saved when it wasn't. On failure, show a save-failure message and keep the user on the screen.

In PicCutActivity, both save paths call u.i(mImgBitmap, Bitmap.CompressFormat.JPEG) inside the accept callback when isSave is set. They ignore what it returns, then unconditionally toast R.string.save_success and close ShotActivity and SelectActivity. Elsewhere in the project the saved file is treated as the result of this call, and a null result means the gallery took nothing. So I check for null right at the call. On null, I toast R.string.save_failure and return before any activity is closed. I could check afterwards or in a separate step, but testing the return value where it is produced is the simplest option, and it matches how the sibling editing screens are being handled.

I also reset isSave to false on failure. Otherwise a later accept would probably try to save again without the user asking. The same fix goes into both callbacks.

A test should make u.i return null and check three things: the failure toast appears, ShotActivity and SelectActivity stay open, and isSave is cleared. On success, the existing success behaviour should stay the same.